In the vehicle screen's fuelling grid, the two odometer columns are swapped. The current reading (kmm) appears under the column meant for the previous reading (km_ant), and the previous reading appears under the current one. Anyone checking kilometres between fill-ups therefore reads the numbers backwards. The grid should show the previous reading first and then the current one, right after quantity, matching the column headers. The internal/external label should stay in the last column. While in the file, the long runs of stray blank lines scattered through it should be tidied away.

MontagridAbastecimento runs a query for a plate and builds a row vector for each record. The vector holds the formatted date from column 2, then columns 3 and 4 trimmed, then column 6, then column 7, then column 5, and is added to TableModelAbastecimento. The comment above those lines says the grid does not follow query order. It says quantity is followed by kmm and km_ant (query columns 6 and 7), with the internal/external label (column 5) last, and that this has to stay in step with the table model's headers. So the code matches its own comment, and the fault is in the order that comment describes.

The cause is the order of the two odometer values in the row. The header says previous km comes before current km, but the row fills column 6 (kmm) first and column 7 (km_ant) second. Each reading therefore lands under the other's heading. Nothing else is wrong with the values: both are read as strings and trimmed, and both end up on the row. Only their positions are crossed.

The simplest fix is to put column 7 before column 6 in the row and rewrite the comment to say km_ant and kmm (query columns 7 and 6), so the next reader does not undo it. I could instead reorder the SELECT list, or rename the headers to match the current order. Reordering the query would shift every other index the method relies on, including the label at column 5. The headers are what users see and what the other screens probably share, so they should stay as they are. Swapping the two addElement calls touches the least code.

As for edge cases, both values still go through trim(), so a null km in either column behaves exactly as before. I am moving lines, not changing how a value is read, so I am not taking on or fixing any other behaviour. The label stays last, and the date and the two leading string columns stay where they are. I should still check whether any other code reads cells from this grid by index, such as a double-click handler or an export. If one does, it probably assumed the old order and needs the same swap. I also need to look at the table model's header list itself to confirm that previous km really precedes current km there.

The rest of the work is cosmetic. There are many clusters of empty or whitespace-only lines, for example after the TableModelLookupMarca and TableModelLookupCombustivel fields, between the grid-building methods, inside the report code that picks the JFIN9099x layout, and before keyTyped. I will collapse these to a single blank line or remove them. No statements move and no logic changes in those spots, so they cannot affect behaviour. Keeping them separate in my head from the column swap makes the real fix easy to review.

A test should insert a fuelling record where km_ant and kmm are clearly different, such as 1000 and 1200. It should then call MontagridAbastecimento for that plate and read the row from TableModelAbastecimento. The test must check that the cell under the previous-km header holds the smaller reading, the next cell holds the larger one, and the last cell holds the internal/external label. It should also check that the date and the two leading columns did not move.